The guide/second-buy purchase page's callback classes (ApplyMemberLambda, BuyButtonLambda, PopupUrlLambda and similar) live outside the activity. They cannot reach the private navigation helpers, the weak handler, the pay-origin and H5 state, the login flag, the retention pair, or the pack popup. The page's buy, login, H5 and popup flows should keep working when these handlers drive them.

Today GuideSecondBuyActivity keeps goToMainUI, goToLoginV, goToH5, weakHandler, and the fields payFrom, isH5, h5Url, isGoToLogin and retentionPair all private, and showPackPopup is private too. Those callback classes are separate from the activity, so they cannot call or assign any of these. I could make each member internal. That would widen the activity's whole internal state, and it would let outside code assign fields freely. Instead I add thin internal wrappers: call-prefixed forwarders for the navigation helpers and the handler, plus one-field setters for payFrom, isH5, h5Url, isGoToLogin and retentionPair. The originals stay private, and outside code reaches only what the callbacks need. showPackPopup is the exception: it has no wrapper, so I loosen it to internal directly. Its comment says confirming resets payFrom to "home" before login, and that behaviour is unchanged.

Other screens get the same treatment. LiveMainFragment's two adapters and VipActivity's adapter become internal, and CategoryTabAdapter switches from courseAdapter to adapter on its activity. A test should check that each wrapper forwards to, or writes, the same private member. It should also check that the buy, login and H5 flows driven from the callbacks behave as before.